The long-text-to-PPT test only tries a short sample text, so nothing checks what happens when a user pastes more than the box allows. It should confirm that input is capped at 10000 characters, the counter reads "10000/10000", and the outline screen receives just those characters.

Right now the long-text test in PptOtherModesTest puts TEXT into content_edit, checks that count_text reads TEXT's length over 10000, and then checks that the LongText extra equals TEXT. That covers the ordinary case only. Nothing checks the 10000 ceiling the counter displays, so a change to how LongTextToPPTActivity caps its input would go unnoticed. I don't want to add a separate test, since the empty-input toast and the outline streaming through PptCreateJobsTest.streamOutline already run in this flow. Instead I'll build the input by repeating TEXT 10000 / TEXT.length() + 1 times, which always lands strictly over 10000 characters whatever TEXT's length is.

I'm assuming the activity keeps the first 10000 characters rather than refusing the input or cutting from the end. That probably comes from a length filter on the EditText and still needs a check. The test should then require the counter to show "10000/10000" and the intent extra to equal longer.substring(0, 10000). That pins down both the visible count and the exact text passed along. The last assertion, that the outline has more than three items, stays as it is.